In the B1950AndJ2000Trans conversion method, the frame variables for the source and target coordinates are named `o` and `o1`. These names say nothing about their role and are easy to mix up when reading the code that builds the original and target AstroCoo objects. A comment near the right-ascension formatting also points at a hard-coded line number, which goes stale as soon as the file is edited. The code should read clearly on its own, with no change in behaviour.

Right now the method declares an Astroframe `o`. It sets it to an FK4 or FK5 instance depending on `this.system`, using 1950 or 2000 as the equinox, and wraps it in `oriAstroCoo`. It then does the same for a second frame, `o1`, based on `targetSystem` and `targetEquinox1`, which feeds `targetAstroCoo`. The two blocks look alike, so the only thing telling the two frame variables apart is a trailing digit. Naming them `oriFrame` and `targetFrame` matches the `oriAstroCoo` and `targetAstroCoo` names they feed, so the pairing is plain to see.

This is a rename only. The conditions, the equinox choice and the construction order all stay the same. The frame is still left null when the system is neither FK4 nor FK5, and it is still passed to AstroCoo that way. I'm not changing that here, because touching it would change behaviour. Since the variables are local, I need to update every use inside the method so the new names compile. The comment above the `targetRAS` formatting says the "HH MM SS.S" string is what "line 139" feeds back as h:m:s. A line number breaks with any edit, so I'll point it at the `raC` use below instead. It's the same kind of clarity fix as renaming the variables.

There is no new behaviour to test. Existing conversions between FK4 and FK5 and between B1950 and J2000 should give identical RA and Dec output, and a quick round-trip check on a known coordinate would confirm that nothing changed.